Two names used by the group list screen read poorly. The runnable posted to the UI thread after a new group message is called a "task", though it is a plain runnable. MainActivity's flag for the open screen is called "opened" rather than "open". Rename both for consistency.

When a NewGroupMsgEvent arrives, onEvent posts a GroupListRefreshTask to the UI thread with activity.runOnUiThread. The object is only ever handed over as a Runnable, so "Task" suggests something it isn't, such as an AsyncTask. In onKeyDown, on KEYCODE_BACK, the screen clears MainActivity.groupListOpened before calling super.onKeyDown. That field reads as "was opened at some point" when it really tracks whether the screen is open now. I'm renaming them to GroupListRefreshRunnable and MainActivity.groupListOpen.

This is purely a rename with no behaviour change. The refresh is still posted through runOnUiThread, and the flag is still set to false only on the back key. The class declaration needs renaming too, along with the field in MainActivity and every other place that reads or writes it, which probably includes where MainActivity sets it to true. I still need to search the whole project for those. A successful build is the main check. A test could confirm that back still resets the flag and that a new group message still refreshes the list.